The network agent mishandles a few task states. When a server response times out, the observer learns of it but the timed-out task itself never gets a result, so its caller waits forever. A task with an empty or missing host is logged as invalid but probably stays the active task, so the worker keeps hitting the same bad task. Results also arrive on the runner thread while the looper thread sends, cancels and times out tasks, and the two can interleave on the current task. Each task should end exactly once, with a result, and the queue should keep moving.

On KEventTimeout, processEvent calls doCancel with the current task's type and then passes mCurrent to mObserver.onResult. doCancel clears mCurrent, so the observer receives a null task. Its null branch only schedules KEventSendTask, so the timed-out task's handleResult never runs. In the invalid-URL branch the worker loop sleeps and continues but leaves mActive set. That probably makes it pick up the same task again on every pass.

For the timeout, I capture mCurrent in a local before calling doCancel. Once doCancel returns, I call handleResult on that task with null data, its own type and code 1. I keep the observer call, now made with the cleared mCurrent, so the existing null path still schedules the next send. Another way would be to have the observer recycle and report the task, but that code expects mCurrent to still be set. Reporting directly is simpler. For the invalid URL, setting mActive to null before sleeping drops the bad task.

The observer's result callback runs on the runner thread. It reads and clears mCurrent, sets mLocked and adds tasks to the recycle list. Meanwhile sendNextTask, doCancel and the timeout touch the same state on the looper thread. I make processEvent synchronized and put the callback body in a block synchronized on NetworkAgent.this, so both paths share one lock. The timeout path calls the observer while already holding the lock, which is fine because the lock is reentrant on the same thread. It still needs a look whether sendNextTask ever waits on the runner thread while holding the lock. That would deadlock. sendMessage posts rather than runs inline, so scheduling the next send from inside the lock seems fine.

A test should show that a timed-out task gets exactly one handleResult with code 1 and null data, and that the next queued task is then sent. A result arriving for a task that the timeout already cancelled should take the null-current path and not report the task twice. A task with an empty host should be dropped, and later tasks should still run.